Deleting a model tag vocabulary that fails at the storage level currently looks like a success. The failure is only logged, so callers think the vocabulary is gone while it stays cached. Callers need to be told the delete failed so they can react.

In ModelTagManager's delete path, the method already throws when the vocabulary ID does not exist. After that, it builds a VocabularyFactory for the ModelTagVocabulary relationship type, calls deleteFromStorage, and removes the entry from the entity collection. If any of that throws, the catch block only calls _logger.warn and swallows the exception. The vocabulary stays in the cache, but the caller gets no signal that anything went wrong. Because the method already declares Exception and uses it for the missing-ID case, rethrowing from the catch fits the existing contract better than a return flag would.

My plan is to keep the warn log and then throw a new Exception whose message includes the vocabulary ID and the underlying message. I'll update the comment to say the failure is reported. The remove still comes after deleteFromStorage, so a failed storage delete leaves the cache untouched. Existing callers probably assumed silent failure, so they still need a look. A test should force deleteFromStorage to fail, then check that an exception with the ID is thrown and that the vocabulary is still cached.